In the deepslate ore block's experience-drop method, the local variable holding the experience amount has a meaningless one-letter name. Rename it so the method reads clearly to whoever maintains it, leaving drop amounts and behaviour exactly as they are.

The method picks a Random from the world when it is a World and otherwise makes a new one. It gives experience only when the item from func_180660_a differs from the block's own item. It then sets a local to a range that depends on which registered deepslate ore this is: coal, diamond, emerald or lapis. Any other ore keeps zero. That local is called i, which reads like a loop counter and hides that it is the experience value being returned. Renaming it to xp makes the intent obvious. I am not restructuring the chain, for example into a lookup or a switch, because the goal is readability with no risk to behaviour.

The ranges stay as they are: 0–2, 3–7, 3–7 and 2–5. So do the zero default and the early zero when the block drops itself. The variable is local, so nothing else needs changing. No new test is needed; any existing checks on experience ranges per ore should still pass untouched.